Two test classes each carry their own copy of the same trick for forcing a frame draw at the current clock time, so that view animations run and finish under Robolectric. NotifJobsTest keeps it as a private helper, and AgendaJobsTest inlines it in a loop. The logic should exist once, on the shared test base, so both suites use the same code and future tests can reuse it.

In NotifJobsTest a private static `drawn(View decor)` does three things. It sets `mDrawingTime` on the decor view's `mAttachInfo` through ReflectionHelpers to `SystemClock.uptimeMillis()`. It draws the decor into a Canvas backed by an ARGB_8888 Bitmap of the decor's size. Then it returns true, so it can sit inside a `waitFor` condition in front of `a.listNotif.getAdapter() != null`. AgendaJobsTest repeats the same two statements inline, three times after advancing the shadow clock by 300 ms. Both subclass AppTest, so the natural home is a protected static method there.

I'll keep the boolean return, because the `waitFor(() -> drawFrame(decor) && ...)` lambda depends on it. The Agenda loop can just ignore the result. AppTest will need the Bitmap, Canvas, SystemClock, View and ReflectionHelpers imports. The two subclasses should then drop Bitmap and Canvas, and NotifJobsTest also drops ReflectionHelpers. SystemClock stays imported in NotifJobsTest, probably because other code there uses it; that is worth confirming so the import isn't left unused. The behaviour has to stay exactly the same, so the existing pull-to-refresh and agenda animation tests, which should still pass unchanged, are the check.